The SaveTest helper writes its sample picture to the JVM's system temp directory. The file lands outside the Robolectric app sandbox and is never cleaned up. The test image should be stored in the app's own space, so tests stay self-contained and leave nothing behind on the host.

The savedImageScreen helper in SaveTest currently calls File.createTempFile, which puts a uniquely named file in the host's java.io.tmpdir. It then writes the picture bytes there and passes the path to SaveImageActivity through the "image_path" extra. The file sits outside anything Robolectric manages, so every run leaves a stray file on the machine. The path also looks nothing like what the real app would hand the activity, which probably expects something under its own storage.

I'll place the file in RuntimeEnvironment.getApplication().getCacheDir() with the fixed name "saved.png". Robolectric gives each test its own app directories, so the fixed name shouldn't collide across tests. Files.write overwrites anything already there. I need to import RuntimeEnvironment. The rest of the helper stays the same: the intent extra and the buildActivity(...).setup() call. The existing assertions should keep passing with the new location, and the screen should still load the bytes from the given path.